When the sign-in SDK has no host logger configured, asking the SDK's Log for a metric builder for a MetricId fails instead of producing a builder. Metric logging should keep working without a host logger by going directly to the metric log library. Then metrics are still recorded, and callers do not crash before setup finishes.

Right now Log.metric(metricId) calls getLogger().metric(metricId) directly. getLogger() probably reads the logger from the SigninManager config, and that can be null before the host has registered an ISigninConfig or if the host never supplies a logger. In that case the call throws a NullPointerException, and metric tracking can run early in the sign-in flow, so that crash can happen. The metriclog library already gives us MLog.builder(metricId), which returns an IMLogBuilder on its own, so it works as a fallback without inventing a no-op builder.

I fetch the logger once into a local ILog, so I don't call getLogger() twice and get two different answers. Then I pick the host's metric() when a logger is present and MLog.builder otherwise. I also update the javadoc to state the fallback. The other logging methods in this class probably have the same null risk and still need a look. A test should check that metric() returns a non-null builder when no logger is set, and delegates to the host logger when one is set.